The forgot-password screen still sends its three account requests to the account service over plain http: sending the SMS code, checking the code, and updating the password. Other parts of the app are being moved to https as well. These calls should reach the same endpoints, with the same payloads, over https. Password-reset traffic should not be the one flow left on cleartext, and it should keep working wherever plain http is refused.

In ForgetPwdActivity every request goes through HttpUtils.getInstance().postWithToken with a hard-coded full URL. The three calls are sms/sendcode, sms/valicode and userManage/updatepwd, and all three start with "http://". Each builds its body from a map (userName, plus newPassword and code for the update), serialises it with toJson, and parses the reply into VerCodeBean, StatusBean or UpdatePwdBean. Nothing in that logic depends on the scheme. So the fix is only to change each literal to "https://", keeping the host, path, body, bean class and OnCancelListener as they are.

The repeated literals suggest pulling the base URL into one constant. I am not doing that here. Other screens, such as the splash, upload and history screens, hard-code URLs the same way against several different hosts. Centralising them is a separate, wider refactor. Keeping this to a scheme switch across those files keeps the change easy to review.

Some things still need checking. The service has to answer these same paths over https. The HTTP client behind HttpUtils has to trust the server's certificate. Any network security config or manifest cleartext allowance should be revisited once no http calls remain, probably in a later change. A test should confirm that each of the three requests targets an https URL with an unchanged path. It should also cover the whole reset flow end to end: send code, validate it, then update the password. Failures should still reach the existing onCancel logging.